The table definitions still set fields under old names (iconFile, sortIndex) that no longer match what the shared base classes and their callers use. Callers also expect each table to be reachable through getInstance(). Align SavedImportTable with the rest so it builds and behaves consistently.

SavedImportTable sets iconFile to "importar.png" in its constructor and sortIndex to 0 after adding its fields. It exposes its singleton only through instance(). The sibling table and section classes are being moved to one shared vocabulary. The icon goes into image, and the selected column goes into selectedIndex. ArticleGroupTable, PartnerGroupTable, FinancialProductTable and ScheduleTable also rename primaryIndex to defaultItem, but this table never sets one, so only the two assignments here change. The callers reach tables through getInstance(), so I add that as a thin static that returns instance().

I keep instance() rather than renaming it, because other code in the project probably still calls it. Delegating keeps both names returning the same object. Nothing else in the constructor moves. autoCommit stays false, field 0 stays read-only, and the locked fields and relations are as they were. A test should check that getInstance() and instance() return the same object, that image is "importar.png", and that selectedIndex is 0.